The doctor-side job tests cover the workbench tab and accepting or refusing add-number applications (J19, J20). They do not cover J21, where the doctor offers a concrete slot. That flow runs in two places: on an incoming application and inside a patient conversation. Nothing checks today that the slot grid refuses to continue without a chosen time, or that tapping a day's count opens that day's accepted list. It also goes unchecked that the clinic address comes from the doctor's weekly schedule, or is typed in when no clinic is set. Finally, no test confirms that submitting stores the right status, time, address and date. Regressions here would book patients into the wrong slot silently, so this needs coverage.

The existing tests in this class drive the application list and check how a subscription's `AuditStatus` changes after accept or refuse. The next step, picking a date and period in `NumSetTimeActivity` and confirming in `AddNumDialogFragment`, has no test. That screen has two entry points. One receives an `mNumApply` extra and agrees to an existing application. The other receives an `mQuestion` extra and creates a fresh offer for the patient in a conversation. Both need a test, because they write different records.

The grid is not ready straight after `setup()`. The pager builds today's `ScheduleFragment` lazily, and the remaining counts arrive from the fake server afterwards. So I wait until `mDayAdapter.mBookInfo` is non-null and the fragment exists under the pager's "android:switcher:" tag for position 0. Then I idle the main looper so the counts are bound to the views before I click anything. Finding the dialog works the same way: after the done button, I idle and look it up in the page's child fragment manager. The tag "" is probably how the page shows it. That needs a look when I write the helper.

The address is prefilled from the doctor's week, so the test has to control that schedule. I add a small helper that rewrites the first doctor's `_Week` in the fake server data. It fills seven days, and only the requested period of Morning, Middle or Night carries an address. I set the data directly rather than going through the schedule editor. That keeps the test independent of another job's screens and makes the expected address exact.

For the application path, I check several things. Pressing the done menu item with nothing chosen must toast "请选择时间". Clicking today's count must start `NumAcceptActivity` with `mDate` equal to the page's `mDateStr`. Choosing morning must prefill "东院门诊楼3层" in the dialog. After a comment and submit, the activity must finish and the subscription must show `AuditStatus` 2, `SubscribeTime` 1, that address, and a `SubscribeDate` in seconds that formats back to the page's date. The date check is the one most likely to catch an off-by-one day or a millisecond/second mix-up.

The conversation path covers the case with no clinic address. Without a weekly schedule there is no evening address. The dialog must then show the address field's container, and the typed "西院夜间门诊" must be saved. Success is the toast "加号已发送给患者" and a new subscription for `QuestionId` 7001 with `AuditStatus` 0 and `SubscribeTime` 3 for evening. I search the subscriptions by question and status instead of by id, since the server assigns the id.

Other code may need to change too. The fake server probably has to handle the agree-with-slot and offer requests, store the new subscription fields, and serve day counts. The fixture probably needs five morning slots left today for the count to be clickable. The fields the tests touch on the activity, page and dialog must be reachable from the test package. I also update the class comment to name J21.